The reset-PIN fragment still uses the old background-task helper name and reads the controller's request ID as a property. The shared navigation and controller APIs have moved on, so this screen has to follow them or it will not build alongside the rest of the app.

Right now ResetPINFragment, once the re-entered PIN matches, starts the user lookup with this.scope.launchAsync. Inside that block it reads userController.requestId. The navigation helpers now expose that background call as runInBackground. MenuFragment, PreviousPasswordFragment and StudyListFragment are being switched the same way, and each of them also reads UserController's request ID through getRequestId(). So this fragment has to move to the same names. Keeping a compatibility alias for launchAsync would leave two names for one helper, and the point is a single API everywhere.

The behaviour must stay as it is. The lookup still runs on the fragment's own scope, so pausing the dialog still cancels it. When UserController.getInstance() returns null, no user is found and the dialog stays open. I should check that runInBackground returns the same kind of deferred that the code after it expects. A test should pin down two things: a matching PIN still finds the user by request ID, and a missing controller leaves the dialog open.